The path screen's data binding class no longer lines up with the view model it binds or with the RecyclerView binding library. It reads the toolbar view model from a field the view model does not expose under that name, and it declares and calls binding-adapter members whose names are unclear and do not match the library's public API. The screen's toolbar and game/video list should bind correctly again, with the same behaviour as before: the list gets a vertical layout and an adapter fed by the view model's items, and the toolbar gets its view model.

Today, inside the 0x3b block, executeBindings reads viewModel.toolbarViewModel into valueToolbarViewModel. The view model exposes its toolbar model as self, so I switch the read to self, along with the comments. I keep the local name and the mask. Toolbar-only changes (0x4) still skip this block and go only through executeBindingsOn. The item binding is declared as d_2, and both RecyclerView setup calls go through c_2.a. One of them gets its layout manager from e_2.a(). The other passes six arguments. None of these names maps clearly onto the library's public surface, so I move to ItemBinding and BindingRecyclerViewAdapters.setAdapter. PathItemBinding2, OrderActivityBinding and ModeFragmentBindingImpl need the same type change and their own field renames, and some of that work is already in progress. Any remaining bindings that use these unclear names still need a look.

For the layout manager I call recyclerView.setLayoutManager with a new LinearLayoutManager built from the RecyclerView's context. This is simpler than hunting for a library factory that e_2.a() probably stood for. The call stays under 0x20, so it runs only on a full invalidation, and it still runs before the adapter step, so the adapter attaches to a list that already has a layout. The public setAdapter takes one more trailing argument than the current call. I pass the item binding and items as before and null for all the optional parameters, which keeps the earlier defaults. This step stays under 0x32.

A test should bind a view model and check three things. The RecyclerView ends up with a LinearLayoutManager and an adapter that holds the view model's items. The included toolbar binding receives the self toolbar model. Replacing the items list makes the adapter pick up the new data.